Each time the video controller attaches to a TextureView, it registers a new layout-change listener, and release never removes it. A view that gets reattached collects duplicate listeners that keep calling transform and keep the controller reachable after release. Attach and release should leave the view with at most one listener at a time.

In the attach path, LynxVideoController calls view.addOnLayoutChangeListener with an inline lambda that calls transform(). The release path saves the position, removes the buffer tick, clears keepScreenOn, releases the player and nulls out player and texture, so it never detaches that lambda. Because the lambda is created anonymously, there is no reference to pass to removeOnLayoutChangeListener. If the same TextureView is reused, every cycle adds one more listener. transform() then runs several times per layout, and the view holds the controller alive.

My fix is to keep a single listener in a private field, layoutListener, so the same instance gets added on attach and removed on release. The removal has to happen before texture is set to null, so I place it next to the keepScreenOn reset, using the safe call. Release may run when nothing is attached, and the null check covers that. Whether transform() is safe to call while no player is present still needs a look. A test should attach, release, and reattach on one view, then trigger a layout and assert that transform runs exactly once per layout.